The composable content slots, such as the dismiss button's card content, are typed with the unclear name b1.e_2. That hides what they are. They should be typed with Compose's own composable-lambda type everywhere, so readers and tooling see what is passed into button and text-field slots.

In WeightDisplayContent, the dismiss button reads ResultComposables.dismissButtonContent into a local of type b1.e_2. It then hands that local to q0.t5_2.h as the content slot, along with the click action and the colors built from buttonColors.a. The field's declared type in ResultComposables is the source of truth. Its entries are being redeclared as ComposableLambdaImpl and constructed with the same int keys, lambdas and false flag, so each local that reads one has to follow. Here that means changing the local's type and importing androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing else in the call changes: argument order, the color substitution and 805306374 all stay as they are.

I could type the local as Function2 instead. But the other slot readers, such as WeightInputContent, TextContentLambda and ScreenSectionLambda, move to ComposableLambdaImpl too, so matching them keeps things consistent. Any remaining b1.e_2 reference elsewhere probably still needs a look. A compile plus a check that the dismiss button still renders its content would pin this down.